The app's waits on the server get confused by stale state. Once a sign-up wait gives up, a late reply from that attempt is taken as the answer to the next sign-up: a retry can report success when the server actually says the name is taken. Pressing update twice while the server is silent should say "Could not reach the server" both times. The update button should also work now that the count carries a label. Each of these should be pinned by a test, so the activities never act on a reply that belongs to an earlier request.

Register and Main hand replies from their background tasks back through static string fields. Register.res is polled by register() until it holds "daplicateduser", "ok" or "no". Main.res, countServer and news are polled by the timers in update and getcount. These fields are static, so they outlive the activity and the request that filled them. Today, Register's tick counter is reset only when a wait times out, and nothing clears res before a new request goes out. If a wait gives up and the reply lands afterwards, the slot keeps "ok". The next register() then sees "ok" on its first tick and reports a sign-up that the server actually refused. Main's update and getcount have the same weakness with their own slots.

The production fix is to clear the slot, and reset the counter, at the start of each request, not only after the reply is used. I prefer that to guarding each reply with a request id. An id would mean changing every task class and the server contract. Clearing at send time is local and matches how the pollers already treat "" as "no reply yet". In getcount I also keep the tasks that execute() returns, so cancelling the dialog cancels the real tasks and not fresh, unused ones. Main's update button currently compares the text to "0" and sends the whole text. The number view now holds a label from R.string.body, so both the check and the value sent need that label taken off.

In this test class, the sign-up form is filled the same way in two places, so I pull that into one helper that takes name, user, password and email. The new test needs it a third time.

The first new test makes the server silent by giving ShadowPausedAsyncTask an executor that drops every task. It clicks update twice, resetting ShadowToast each time, and expects "Could not reach the server" both times. That pins that the second wait starts from a clean slot and a reset counter. The second test holds the first sign-up task, lets the wait give up with the same toast, and then runs the held task on its own thread so its late "ok" lands in the slot. It then restores the normal executor and sends the same form again. It must see "This user name is taken". A stale "ok" would instead show the sign-up message and open Main.

Every fresh Main starts getcount, which now clears countServer and news when it begins. If a test moves on before that count settles, a later Main's getcount could probably clear or race the shared slots. So I wrap the Main instances returned after registering, logging out and logging in with counted(..., "3") to wait for the count, as the home helper already does. I also keep the ActivityController for the memory list. After choosing favourites from the menu, the test pauses and resumes the list and checks that "Reaching Karbala" is still listed. This probably exercises the reload on resume against the adapter's cursor handling, which now closes cursors once read; I still need to confirm that the list is rebuilt in onResume.

The edge cases worth pinning are the timing ones: a reply arriving after a give-up, and two give-ups in a row. In the held-task test, the late task runs to completion before the resend, so the outcome is deterministic and not racy. Resetting the executor to null before the resend matters. Otherwise the second request would also be swallowed, and the test would wrongly show the timeout again.